The GCS, FLACC and APGAR tools show each marked time twice after the user leaves the app and comes back while the tool is open. Every pause and resume adds another copy of the same mark. The pressure-units converter does not accept a decimal comma: typing "1,5" makes the table treat the value as 0. The elevation field in the respiratory tool lets the user type a decimal point, but the value is read as a whole number. Marks should appear once however often the app is left. Comma decimals should convert correctly. The elevation keyboard should match what the field accepts.

The three scoring dialogs keep their marked times in a preference string and rebuild them in a load routine. In GcsFragment that routine sorts the times, clears markedTimes and resets markCount, then adds a row for each time into markedTimesContainer. ApgarFragment and FlaccFragment do the same, and FLACC adds its rows to markedTimesLayout. None of them empties the view container before adding rows. If the load runs again on resume, which is probably where it is called from, the old rows stay and a second set goes in after them. That explains the duplicates: the lists are reset, but the views on screen are not.

The smallest correct fix is to remove all child views of the container in the same place where the lists are cleared. That keeps the preference string as the only source of truth. An alternative is to skip the reload on resume, but the FLACC comment says keys are renumbered on every load, so a key saved before a pause need not match the one after it. That means reloading from the stored string is the dependable path. Checking each row before adding it would be fiddlier and would still depend on those unstable keys. Marks the user has deleted are also safer this way: the GCS test clicks a row's delete button after the resume and expects that row to become GONE. That only holds if the visible row is the one tied to the current list, not a stale copy left over from before.

For unit conversion, updateTable calls Double.valueOf on the input text. "1,5" throws NumberFormatException there, and the catch sets baseValue to 0.0, which explains the zeroed table. I want to parse through a helper that takes either a comma or a point as the decimal separator, probably UnitConverter.parseDouble. I still need to check whether it already exists and whether it throws NumberFormatException on bad input, so the existing fallback to 0.0 still covers empty or garbage text. I prefer a separator-tolerant helper over locale-bound NumberFormat parsing, because users may type a comma whatever the device locale is.

The elevation field is read as an integer, so its input type should drop the decimal flag. That is a layout attribute on tool_respiratory_elevation, and I still need to find and change that layout. Typing "10000" must still give -44.51 for the measured gradient.

In the tests, I'll add a helper that uses the Instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on the activity, then idles the UI. For GCS, FLACC and APGAR, after reopening and seeing one mark, I pause and resume and assert that the marks container still has exactly one child. This is the check that catches the duplication. The existing result-text checks for FLACC and APGAR come after it, so they also confirm the tool still works.

For conversions, the test types "1,5" instead of "1" and expects the mmHG row to equal 150000 / 133.3224, formatted with the same DecimalFormat pattern as before. For the respiratory tool, I assert that the elevation EditText's input type has no TYPE_NUMBER_FLAG_DECIMAL bit. These need the EditText, InputType and Instrumentation imports. Other test classes are being tidied at the same time, but they are separate from these behaviours.